The data-binding classes for the attach-submission dialog, and several other dialogs and fragments, look up view ids through R.IdResources. The standard Android resource class puts ids in the nested R.id class. References through R.IdResources do not match that standard, so the project probably fails to build or resolve these views. Every view-id reference should use the normal R.id form so the bindings and findViewById calls resolve against the generated resources again.

The static initializer in DialogAttachSubmissionBindingImpl fills sViewsWithIds. It maps each view id to a slot in the bindings array, from 1 to 12, and slot 0 is kept for the root layout. Every key is written as R.IdResources.something. It is unclear why that form is used. Android's generated R class exposes view ids as R.id, so these references most likely do not resolve. I change only the qualifier to R.id and keep each id name and slot number exactly as it is. The slots have to stay in line with the casts further down the class, and those casts are not touched. Keeping NestedScrool, LLLAYOUT, chosefilelayout and the other names unchanged matters because they must match the layout XML.

The same pattern shows up in the comment-submission and info binding impls. It also appears in the findViewById calls and checkedId comparisons in AssetDialogReasonFragment and ReturnFragmentDialog, including tab.check in the page callback. It is probably in further files too, so I will search the whole project for R.IdResources and convert every occurrence the same way. A test should confirm that the project compiles. Each binding should also inflate with every mapped view non-null in its expected slot. Radio-group listeners still need to branch correctly on the R.id values.